The screen controllers cast the result of findViewById to Button just to attach a click listener. Lint or the IDE flags these casts as redundant. The code should behave exactly as before, with the needless casts and the imports they require gone, so the warnings disappear.

In ChangePasswordViewController.onCreate, the btnChangePassword view is fetched, cast to Button, and given a View.OnClickListener. setOnClickListener is declared on View, so the cast adds nothing. It only forces the android.widget.Button import and produces a redundant-cast warning. Calling setOnClickListener on the View that findViewById returns binds the same listener. There is one small behavioural difference: the cast would throw if the layout id ever pointed to something other than a Button, and without it that no longer happens. Nothing here depends on that check. The EditText casts stay, because getText is needed on them. After this the Button import is unused and can go.

LoginViewController has the same pattern for btnLogin, btnRegister and btnForgot, so I am cleaning those up at the same time. Other activities probably do the same thing and still need a check. No new test is needed. A quick manual check that each button still triggers its handler is enough.